The immersive/fullscreen helper in the Tool class sets the status bar colour to a bare 0. The intent is a transparent status bar with content drawn beneath it, but a raw integer hides that intent. The colour should be expressed clearly as transparent so the code reads correctly.

In Tool, the helper that goes fullscreen sets systemUiVisibility on the decor view. It ORs the flag with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then assigns 0 to window.statusBarColor. The comment already says the aim is a transparent status bar with content drawn underneath because of the fullscreen layout flag. A literal 0 reaches that aim, since a fully transparent ARGB value is 0, but a reader has to know that. I want to state the intent directly.

The framework constant Color.TRANSPARENT has the same value as 0. It keeps the same behaviour and names the meaning, so I use it instead of a hand-written hex literal or a resource lookup, which would add indirection for no gain. This needs the android.graphics.Color import. Nothing changes at runtime, so there is no new edge case. At most, a check could confirm that statusBarColor still reads back as fully transparent after the helper runs.